The view binding classes, starting with SalePopViewBinding, implement an interface named a_2 from an unclear package u1. They look up their child views through an equally unclear helper, sf.a_2.p. I want them to use the standard AndroidX view binding contract and child lookup instead. The bindings should then read like ordinary view binding code and work with anything that expects a ViewBinding. The bind behaviour must not change.

Right now SalePopViewBinding implements u1.a_2. Its bind method finds container, sure and title by calling sf.a_2.p(id, rootView), casts each result, and breaks out of the missingId block when a view comes back null. The names a_2 and p say nothing about intent. Callers that accept androidx.viewbinding.ViewBinding probably can't take these classes either. So I'll switch the class to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, rootView) to (rootView, id).

I'm not writing a new lookup helper or keeping a thin wrapper around sf.a_2.p. AndroidX already ships the standard call, and it expresses the same child search directly. The break-on-null control flow stays the same, so a missing id is still reported for the first view that fails. The same edit has to go into ContentCommentItemBinding, ProductDetailBinding, DetailBuyPopBinding and the other bindings. I should check that the viewbinding dependency is on the module classpath. A test should inflate sale_pop_view and confirm that bind fills all three fields. It should also confirm that a layout missing title still makes bind fail and names that id.